The home screen's device bar animation gets its frame-width helper from an analytics class, which has nothing to do with layout. Width changes and a spoken description that gathers a row's visible texts should come from the shared UI utilities, so layout and accessibility code stop depending on analytics.

The device bar listeners, DeviceBarUpdateListener for animation modes 0 and the default and DeviceBarShowEndListener at animation end, resize the frame through Analytics.setViewWidth. UiUtil is the natural home for that helper. I am adding setViewWidth there: it takes the view's layout params, sets the width in pixels and sets the params back, which triggers a new layout. The listeners then call UiUtil directly. The translationY path moves to UiUtil.DP_TO_PX, and the update listener's comment needs the same rename. Putting the helper in UiUtil, rather than keeping a copy in Analytics, leaves a single owner for it.

Alongside it I am adding getAllTextWithChildView. It walks the view depth-first and joins the text of every TextView with ", ". It skips a null view and any view that is not VISIBLE, along with the whole subtree under it, and it ignores empty text so that no stray separators appear. A test should pin down the child order, the skipping of hidden and empty views, and that a lone text gets no separator.